Two basket problems on the menu need regression tests. If a customer taps "add" twice quickly in the item selector while the first add is still running, the product can be added twice. The basket should end up with exactly one more of that item. Separately, if a basket already holds products before the menu is shown, the basket tray on the menu may stay empty until something else changes. It should show the existing items as soon as the menu loads. Both cases lead to wrong orders or a tray that misleads the customer, so tests should pin them down.

Today the test helper that builds the group-ordering view model creates its own BasketRepository inline, on a fresh Retrofit client pointed at the stub backend. No test can reach that repository, so none can seed a basket beforehand or hand the same repository to a second view model. Both new scenarios need that shared state. The first thing I do is split the helper. A baskets() function returns a BasketRepository on the stub server, and basketViewModel takes an optional BasketRepository that defaults to a fresh one, so the existing tests keep working unchanged.

For the double-tap case, I seed the basket with p3 through addProduct("pizza-palace", "delivery", "p3") so it is not empty. Then I build an ItemSelectorViewModel for "margherita" in menu group "pizza-palace", passing ARG_ITEM_ID and ARG_MENU_GROUP_ID through a SavedStateHandle. I wait until the state is Loaded, call addToBasket twice in a row, and wait for Added. After a refresh, the basket must hold p3 once and p1 once, in that order. That means the second tap added nothing and did not disturb the existing line. Checking the order and the quantities together, rather than just the count, guards against the second add bumping a quantity or replacing a line. A fix probably ignores taps while an add is in flight. Whatever it is still needs a look when I run this, since the test only fixes the outcome.

The selector exposes its state as a flow, not LiveData, while the existing await helper works on LiveData. I don't want to write a second waiting helper, so I pass a dummy MutableLiveData(Unit) and put the real condition in the predicate. That way the same polling loop, which idles the main looper, drives the flow's value. I add a comment saying so, because otherwise the call looks odd. addProduct and refresh are suspend functions, and the tests call them on the JUnit thread, so I need runBlocking and its import.

For the tray case, I put p1 in the shared repository first. Then I build the group-ordering view model on that same repository and call showMenu("pizza-palace"). I wait for displayBasketTrayData to be non-null and expect an itemCount of 1. The point is that the basket exists before the menu loads. The tray has to be computed from what the repository already holds, not only from later basket changes.

An edge case I keep in mind is that the stub backend's basket persists per test environment. Each test builds its own repository and seeds its own products, so they don't depend on each other's state. The margherita item has to map to product p1 in the stub menu for the first assertion to hold, and I need to confirm that against the stub data.